The activity invitation list shows "活动" plus a bare activity id for any invited activity the account's calendar does not hold, with no poster. That is meaningless to users. Such rows should show the event's real title and poster, as the invitation message carries them.

ActivityInviteDao reads the stored "EventInvite" EventMsg rows and turns each into an ActivityInvite. Today it copies only the id, me and the activity id, which is mapped from the message's event id through ActivityDataHelper.toActivityId. The EventMsg already has getTitle and getPoster, but they are dropped. So InviteListAdapter has nothing better for an invite whose activity is not in the calendar, and falls back to "活动 " plus the id with a null poster. The fix is to carry title and poster on ActivityInvite, as new columns with their accessors. The DAO then copies them from the message, and the adapter's fallback shows them.

I keep the calendar's copy first, since it is probably fresher, and use the invitation's copy only as the fallback. A message with a null title or poster would then show an empty title or no image, which is no worse than today. MessageListsTest should assert the rows read "聚餐" and "爬山", and after deleting the first only "爬山" remains.